Disconnecting from the PLC through the connect/disconnect menu item closes the link, but the main screen still claims it is connected. The PLC type label and the PLC picture keep showing the last model, the mode button keeps its last mode, and monitoring goes on against a link that is gone. After a disconnect, monitoring should stop and the screen should show "not connected", no picture and the default mode text. The display should follow the link's real state wherever that state can change. The Bluetooth path also needs test coverage when the link is used after the connecting thread has finished.

Right now `PLCConnect.OnConnectDisconnect` takes a plain `Activity`. When `IsConnectedToDevice()` is true it only calls `CloseConnection()`; otherwise it starts `DeviceListActivity`. The only code that writes the `plc_type` text and the `plc_image` picture is the tail of `ShowPLCType`, and that runs only after a model has been detected. Nothing ever resets those views. `m_bMonitor` is not touched either, so once the link closes the monitor probably keeps polling and failing. The user sees stale model information that looks like a live connection.

I don't want to patch the disconnect branch alone, because the link can also be lost when a program read, a write or a mode change fails. So I'll pull the view update out of `ShowPLCType` into one function, `ShowLinkState`, which derives everything from the current state. If the link is open, it looks up the kept `m_byPLCType` in `g_pPLC_Model`. It then shows that model's file name, or its `strPLCName` when the file name is empty, plus its picture. If the link is closed, or the type is unknown, it shows `not_connected`, clears the image and puts `mode_btn` back to `plc_mode`. The image should always be cleared first and only then set from `stPLCImageInfo`. Otherwise a stale picture survives when no entry matches. The model search becomes `GetModel` so `ShowPLCType` and `ShowLinkState` share it. `ShowPLCType` keeps its unsupported-model message and then defers to `ShowLinkState`.

Callers follow from that. The disconnect branch must turn monitoring off before it closes the link, so the monitor never reads from a closed connection. After closing it calls `ShowLinkState`. Turning monitoring off needs `SetMonitor`, so `OnConnectDisconnect` will take a `LadderViewActivity`. I still need to check every caller of it for that signature change. `LadderViewActivity` should call `ShowLinkState` when it restores its monitor state and when monitoring is toggled. The three completion runnables in `PLCProgram` (read, write, mode) should call it before they report, since each one may have just lost the link.

The Bluetooth test that connects through `OnDeviceChosen` only proves the connect. Switching mode or reading afterwards happens on other threads, and the Robolectric socket shadow can't handle that. Its pipes refuse a write once the thread that last read has ended, and BTComm reads from whichever thread asks. So in `StartApp` I'll swap the shadow's `inputStream` and `outputStream` fields, by reflection, for a small queue-backed `Link` stream per direction. Any thread can write to it or read from it, and it reports `available()`. The fake PLC server then runs on those streams.

For the tests, the connect test should run against a real `LadderViewActivity`. After detection it clicks `mode_btn`, waits for "PROGRAM", and checks `m_byMode`. It then puts a value into a word of the fake PLC, reads it with `ReadFromPLC`, and checks the low byte. The disconnect test should connect over the loopback address and wait for the type label to read "DL06". Then it clicks `monitor_btn` and triggers `cnct_discnct` through the menu so the real activity path runs.

After that, the disconnect test must check several things: the link is closed, `m_bMonitor` is false, the label reads `not_connected`, no activity was started, and a read now fails. A second menu click should then start `DeviceListActivity` for a result. `m_bMonitor` is static, so setup has to reset it to false, or one test's monitoring will leak into the next.